Unregistering one location listener keeps its updates running as long as any other listener is still registered. Removing the helper leaves its GPS status listener attached. isGpsOn can fail before the GPS state is known. Each listener should stop receiving updates once it is gone, and the helper should detach fully.

Right now unregister calls removeUpdates on the LocationManager only when _listeners has become empty. So a listener taken out while others remain keeps getting location callbacks, which is the opposite of what the caller asked for. The check is about the wrong thing: it looks at the whole list rather than this one listener. I'll make it depend on whether any copy of that listener is still in _listeners. A listener registered twice then keeps its updates until its last copy is unregistered, and a listener registered once stops right away.

remove() already calls removeUpdates on itself, but it never drops the GpsStatus listener. It then clears _instance, so the next getInstance probably registers a fresh helper while the old one stays hooked into GPS status. I'll call removeGpsStatusListener there as well. isGpsOn returns mGPSOn directly, and mGPSOn is probably a Boolean that stays null until the first status event. Unboxing that null throws, so I'll return false when the value is null.

The Robolectric shadow for the host LocationManager only overrides addGpsStatusListener. It needs a matching removeGpsStatusListener that simply accepts the call, because Robolectric probably blocks removal the same way it blocks adding. Tests should check four things. Unregistering one of two listeners stops only that listener's updates. A doubly registered listener keeps updates until its second unregister. remove() leaves no status listener behind. isGpsOn is false before any GPS event arrives.